Several fields in the product detail screen have names that hide what they hold. The recently-viewed goods cache is called a "favorite" helper. The last scroll position is called a "pending index". The two button-bar screen positions have generic names. Rename them so the scroll and history logic can be read at a glance.

The activity keeps a CacheDatabase named favoriteHelper plus a goodsList. DetailCacheRunnable uses them to drop an existing entry for the current goods, trim the list once it has 30 or more entries, and insert the goods again. That is a browsing history, not favorites, so I'll call them historyStore and historyList. pendingIndex holds the last scrollY seen by the code-7 polling loop in DetailMessageHandler, and DetailTouchListener resets it to 0. windowLocation and anchorLocation receive getLocationOnScreen results for scrollBtnLayout and staticBtnLayout. So the new names are lastScrollY, scrollBtnLocation and staticBtnLocation.

This is a rename only and behaviour must not change. The fields are package-visible and other classes touch them directly. So the handler, the cache runnable, the touch listener and its comment all have to be updated together, along with onDestroy's clear call. I'll also grep for any other place that uses the old names. The 5 ms rescheduling, the reset to 0, the `<=` visibility comparison and the 30-entry trim stay exactly as they are. A test only needs to confirm that the project compiles and that history and the sticky button bar still work.